The thread-pool and traversal-listener APIs carry misspelled names. `excuseThread` should read "execute", `onTraverStart` should read "traversal start", and `onCompile` should read "complete". The names mislead readers and make the callbacks hard to find. Every recover screen and other caller should use correctly spelled names, and behaviour should stay the same.

OfficeRecoverActivity, like the video and photo recover screens, submits SearchFiles and CheckItem through `ThreadPool.getInstance().excuseThread(...)`. It also implements `FileTraversaler.TraversalListener` through `onTraverStart` and `onCompile`, which FileTraversaler calls on its START and COMPILE handler messages. "Compile" actually means the walk has finished, whether it ran to the end or was stopped. I am renaming at the source: the listener methods become `onTraversalStart` and `onComplete`, the COMPILE constant becomes COMPLETE, and the pool method becomes `execute`. I am not adding aliases. These are internal interfaces, and keeping both spellings would leave the confusion in place.

Renaming an interface method breaks every implementer. Each activity's `@Override` has to change with it, along with every `excuseThread` caller (CheckingActivity, SplashActivity, ContactResultActivity, UnPassActivity and others), and the ThreadPool class itself still needs a look. Message ordering does not change. A test should confirm that a traversal still delivers start and then complete to the listener, and that pooled runnables still run.